The car-violation journey tests repeat the same long steps in more than one test. Both latest-inquiry tests spell out the whole route to the latest-inquiry screen: plate options, an inquiry, checkout, back to the plates, then the latest inquiry. One of them also types out the full bank-card MPG entry by hand, and the wallet journey tests keep a private copy of that same card-payment routine. When a screen or an ID changes, every copy has to be fixed. The route and the card payment should each be written once and shared, and the tests should behave exactly as they do now.

Today the test that lists unpaid violations with a photo and then paid ones, and the test for the mobile with no welfare credit and a 20,000 balance, both open the latest inquiry the same way. Each calls plateOptions, taps violation_inquiry, taps the button, checks out, waits for carViolationPLPFragment, goes back to carViolationFragment, taps "Family car", taps see_latest_inquiry, and waits for carViolationLastInquiryContainerFragment. The second test also fills in the MPG screen by hand after tapping payBtn. It types the card number, CVV2 and expiry, asks for the second password, waits for the server to record cardotp for that PAN, and types a deliberately wrong code by shifting each digit up by one, with 9 wrapping to 0. Then it taps pay.

The same card routine already exists as a private helper inside the wallet journey tests, with a flag for the wrong password. I could copy that private helper into this test class too, but that would make a third copy. I'll move it to an AppDriver extension next to openWalletAction and the other shared journey helpers, and keep its name and its wrongPassword flag. Then the wallet tests call app.payByCard, and here I import it and call it with wrongPassword set to true. The helper waits for mpgFragment itself, so the explicit wait here goes away. The wrong-code rule stays the same digit shift as before, so the refused payment still ends on invoiceFragment.

For the route to the latest inquiry, I'll add a private function in this class that takes the mobile number. Only these two tests use it, so it doesn't need to be public. Its doc comment will keep the reasons the inline comments gave: the latest inquiry repeats an inquiry that was already paid, and back goes home only after a violation's payment was tried. The server state setup for welfare and balance has to stay in the test, before the helper is called, because the inquiry's checkout inside the helper depends on it.

I need to keep the order of steps exactly as it is. Each test still reads violations(mobile) after landing on the container, and the waits and screenshots stay where they are. The helper must not add idles or drop any, or the timing could change. The payBtn tap and the idle before it stay in the test, because the helper starts from the MPG destination.

No new test is needed. The existing journeys are the check, and both car tests and both wallet card payments should pass unchanged. The refused payment still has to reach its receipt and then home, and the good-password wallet checkout still has to show the "Top-up" receipt. If the shared helper gets the flag wrong in either direction, one of those tests will fail, so they pin down both paths.